The custom collection screen's publish button does not compile, because a possibly-null collection id is passed where the publish screens want a non-null string. A missing id should open the publish screen with an empty collection instead, so users can still publish.

In the go_publish click handler, `collectionId` is nullable in this activity. For the ACTIVITY type it is handed to `PublishActivity.start`, and for SHARE and the similar branch it goes to `PublishHomeLandActivity.start` along with SELECT_PUBLISH. Those start functions probably expect a non-null String, so the nullable value is rejected. Other screens are being made to accept nullable data too, such as `onHabitClockDaily` and `onItemClick`, which suggests the data types have become nullable across the project.

I'll default to an empty string at each call site with `?: ""`. I won't make the start functions take a nullable parameter, because that would spread null handling into the publish screens. I also won't use `!!`, which would crash when the id is absent. The TEACHER_TASK branch already has its own rule for a missing class id, and I leave it alone. It still needs a check that the publish screens treat an empty collection id as "no collection". A test should confirm that each branch opens its screen with "" when the id is null and with the real id otherwise.